The permission helper is awkward to use. Its request functions are extensions on Fragment and FragmentActivity declared inside an object, so Kotlin callers need the object in scope and Java callers have to go through the instance with the receiver passed first. The string-resource parameter also has a vague name. The grant-state check depends on an unclear `unnamed` permission checker instead of the standard AndroidX call. I want the helper callable as plain static methods from both Kotlin and Java, with the fragment or activity passed explicitly, and with the current behaviour unchanged.

Right now QNPermissionHelper declares requestPermission and requestPermissions as extension functions on Fragment and FragmentActivity, each overloaded for a @StringRes Int or a nullable CharSequence usage. Because they sit inside an object, a Kotlin caller has to bring the object into scope before writing fragment.requestPermission(...). From Java, an extension inside an object shows up as an instance method on INSTANCE that takes the receiver as its first argument, which reads badly. The shared private requestPermissions on FragmentManager does the real work. It normalizes the list, checks each permission with SelfPermissionChecker.checkSelfPermission, calls back right away when everything is already granted, and otherwise adds a request fragment after calling setPermissionsCallback(callback) on it.

I'll turn every public overload into an ordinary function annotated @JvmStatic, with the Fragment or FragmentActivity as an explicit first parameter named fragment or activity. Java then gets a clean QNPermissionHelper.requestPermission(fragment, ...) call, and Kotlin gets the same shape. I'm not keeping the extensions alongside static wrappers, because that doubles the overload count and leaves two ways to do the same thing. While I'm changing the signatures I'll rename usageRes to usageStringResId, which says what the Int is. Any Kotlin caller passing it by name will need updating.

The receiver-relative calls have to be qualified. That means isAdded, childFragmentManager, lifecycle, requireActivity, getText, supportFragmentManager, and the bare `this` in the activity path. The ordering matters in the fragment overloads. fragment.isAdded must still be evaluated before fragment.getText, because getText needs an attached fragment and && short-circuits. The activity overloads keep having no isAdded check and rely on the lifecycle and saved-state guards inside the shared function. The single-permission wrappers still treat a missing entry in the result map as denied.

Two smaller cleanups go along with this. The permission check moves from the unclear SelfPermissionChecker to ContextCompat.checkSelfPermission, which is the standard AndroidX call and means the same thing, compared against PERMISSION_GRANTED. The callback setup becomes a property assignment, permissionsCallback = callback. I still need to confirm that the request fragment exposes that as a settable property. The assignment stays inside apply, before the transaction is created, so the callback is attached before commit() queues the fragment. The other bottom-sheet class gets the same kind of treatment, with unclear calls replaced by their readable AndroidX equivalents such as isStateSaved, skipCollapsed, expandedOffset, getInsets(...).top and .bottom, requestApplyInsets, beginTransaction().add and commit.

Overload resolution needs some thought. The Int and CharSequence overloads differ only in the third parameter, and the CharSequence one defaults usage to null. A Kotlin call that passes the callback by name with no usage still resolves to the CharSequence version, since the Int version has no default. Without @JvmOverloads, Java callers must pass usage explicitly, null included. That's acceptable, but I'll keep it in mind. Every existing call site that uses extension syntax has to be rewritten, and probably some imports of the extension functions become unused or stop resolving. I'll search the project for them.

Tests should pin down a few things. A fragment that is not added gets false back, and getText is never called for the resource overload. When all permissions are already granted, the call returns true and fires the callback immediately without adding a fragment. The single-permission wrapper reports denied when the result map lacks the permission. The activity overloads proceed without an isAdded check. A small Java-side compile check that calls the static methods would confirm that the @JvmStatic surface is what callers get.